The VP3300 USB connection manager has several reliability problems. When USB discovery runs on the main thread and the permission dialog is pending, the call hangs, because the permission answer arrives on that same thread. A repeat discovery opens a new device connection without releasing the old one. Command sends also report success even when a USB OUT transfer fails. The goal is for discovery on the main thread to return promptly so it can be retried once permission is granted, for re-discovery not to leak connections, and for failed writes to show up as a false result from sendCommand.

Today the discovery routine in VP3300UsbManager spins while HAS_PERMISSION equals WAITING_FOR_USER, sleeping 100 ms at a time. The field is a plain static that the permission receiver updates, and that receiver probably runs on the main looper. If discovery is called from the main thread, the loop blocks the very thread that would deliver the answer, so it never ends. I will make HAS_PERMISSION volatile so a background waiter sees the update. The wait only runs when Looper.myLooper() is not the main looper. On the main thread the call falls through and returns false, and the caller retries after the user answers. If the sleep is interrupted, I restore the interrupt flag and break out instead of swallowing it and looping forever.

Before openDevice I call disconnect(), so a second discovery releases the previous connection rather than leaking it. I still need to check that disconnect() copes with having no prior connection.

In sendCommand, the short-command path leaves its retry loop with bytes possibly still non-positive, so I return false when bytes is 0 or less. In the multi-report path, the result of each 64-byte bulkTransfer is currently ignored, so I return false on any non-positive result. One test should pin down that main-thread discovery returns false while waiting and succeeds after permission is granted. Another should use a refusing fake connection to check that both a short command and a multi-report command come back false.